The start harness can walk the email sign-in and registration flows, but it cannot take the app through Google sign-in. Google's account picker runs outside the app and returns an answer to it, and no step can give that answer. Accounts that the harness seeds also lack a display name. Scripted runs and tests should be able to sign in with Google end to end, using a chosen test account.

Today AppScreen drives the app only from inside. It taps, types through the semantics SetText action or an EditText, goes back and idles. When the app launches Google's sign-in for a result, Robolectric records that launch and nothing ever answers it, so the flow stalls. I want a general helper in AppScreen that answers the most recent request the activity made for a result. It drains shadowOf(activity).nextStartedActivityForResult, keeps the last one, and passes that intent to receiveResult with a given resultCode and optional data, then idles. If nothing is waiting, it throws StepFailure so a script shows a clear error and does not hang. Keeping it generic rather than Google-specific lets the same helper answer other outside pickers later. The StartCommand "google:TOKEN" step sets the GoogleSignIn test account and then answers with RESULT_OK and an empty Intent.

While I am in here, I will make account() set the display name on the created user, since the app probably reads it after sign-in. The type step already idles afterwards so the UI settles. A test should sign in through Google and reach the main screen with the right backend user, and it should reset the test account in teardown.